The settings test helper that reads a user's push tokens out of the fake server declares `throws Exception`. Every caller has to carry that clause or wrap the call, including lambdas such as `waitFor` conditions. Tests should be able to call it freely, and a reflection failure should still fail the test clearly.

Right now `pushTokens(int userId)` and the private `field` helper both declare `throws Exception`. `field` looks up a declared field by name, makes it accessible and returns its value. That checked exception spreads to anything that reads tokens, such as the new push-message tests. It is most awkward inside a condition lambda passed to `waitFor`, where it probably can't be thrown at all. The only checked failures here come from reflection, and they can happen only if the server class no longer has `users` or the user class no longer has `pushTokens`. That is a broken test setup, not a case to recover from.

So I'll catch `ReflectiveOperationException` inside `field` and rethrow it as an `AssertionError` that wraps the cause. JUnit reports that as a plain test failure, and the cause keeps the missing field name. Then I can drop the `throws` clauses from both methods. Callers don't need any change.